The network callbacks in this class are wired to unclear interfaces, p_2 and q_2, with an error method q(u_2). The rest of the app is moving to Volley's standard listener contracts. ResponseHandler should be an ordinary Volley error and success listener that can be passed straight into Volley requests. Its ErrorHandler should come from the shared utility package that sibling handlers are moving to.

Today ResponseHandler implements p_2 and q_2 from the e3 package, and its error callback is q(u_2). That callback switches on kind and casts target, for example to WebViewActivity. Other handlers such as TaggedDelegate, CreateHealthIdListener, FtpFileCallback, MultiTypeHandler and AppCallbacks are switching to Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError). Requests elsewhere are being built as Volley-style StringRequest objects that take these handlers. If this class keeps the old interfaces, it stops fitting the callers that pass it into requests, TaggedDelegate among them. So I swap p_2 and q_2 for Volley's Response.ErrorListener and Response.Listener. I rename q to onErrorResponse and leave the kind switch body as it is. I also drop the e3 imports and repoint ErrorHandler to app.util.

The success method is a separate question. It probably needs to become Volley's onResponse. I still need to check its current name in this file against what the neighbouring classes do. TaggedDelegate keeps s(Object) under the new annotation, which looks unfinished, so I should confirm the build actually compiles. Response.Listener is used raw here, and that is fine for the Object-typed dispatch. A test should check that onErrorResponse still routes each kind to the right target and still throws ClassCastException on a mismatched pair, as the class comment says.